The article screen no longer builds against the support library this project uses, because it relies on fragment and pager methods that library lacks. Tapping a gallery image should still open the full-screen slideshow, the video should still open the Brightcove player, and the gallery arrows should still follow page changes.

The article fragment builds its intents with getContext(): one for ScreenSlideActivity with the gallery URLs and captions, and one for BrightcoveVideoActivity, which it starts through getContext().startActivity. It also registers the gallery's page listener with addOnPageChangeListener. Both calls probably come from a newer support library than the one the project compiles against. The rest of the code, such as SettingsFragment and PlayerStatisticsFragment, passes getActivity() everywhere. So I will switch to getActivity() for both intents and the video launch, and to setOnPageChangeListener on mPager. ScreenSlideActivity uses addOnPageChangeListener the same way and needs the same switch.

I am not upgrading the library instead, because that would touch far more than this screen. getActivity() returns null when the fragment is detached, just as getContext() does, so the risk inside these click handlers stays the same. setOnPageChangeListener replaces a listener instead of adding one, which is fine only if nothing else registers on these pagers; I should check that. A test should confirm that tapping the gallery starts ScreenSlideActivity with both extras, that the video starts the player with video_id and video_title, and that the arrows update on page selection.